In the HosSdkManager method that builds the config-check location, the result goes into a temporary local only to be returned on the next line. That redundant variable adds noise and may trigger inspection warnings. Return the value directly, keeping behaviour exactly as it is.

The method picks a toolchains path, using getOhosToolChainsPath when isGradleOhProject is true and getHosToolChainsPath otherwise, both given compileSdkVersion. If that path is null or empty, checked with StringUtil.isEmpty, the method yields Optional.empty(). Otherwise it yields the path with FD_CONFIG_CHECK appended through Paths.appended. The result is stored in a local named optional and returned on the next line. The local adds nothing: it has no name worth keeping, no breakpoint need, and no reuse, so this is a plain "redundant local variable" cleanup.

I'll return the ternary expression directly and keep the comment above it, since the comment still describes the empty-versus-appended rule. The conditional's branches and its type inference are unchanged, so the result stays the same for null, empty and non-empty paths. Callers need no changes. Any existing test covering both branches, an empty toolchains path and a real one such as "/sdk/toolchains" becoming "/sdk/toolchains/configcheck", should still pass as it is.